The overview info page ignores its configuration's top image. It always shows the app logo with an unrelated background picture, and its call into the shared info screen no longer lines up with that screen's parameters. The page should show the image, title and description from its config, with no background decoration, and back should still leave it. The previews should also show a realistic image and short text instead of the logo and a long dummy string.

Right now OverviewInfoScreen passes R.drawable.app_logo as topImageDrawable and R.drawable.gipskleeber as backgroundImageDrawable. So overviewInfoConfig.topImage is never used, and every overview type shows the same image. The named arguments it passes (title, description, nudgeIt, onBackPressed) are probably stale against InfoScreen's current names, which look like imageRes, iconRes, heading, textDescription, buttonClick and onBackClick. I still need to check the signature to confirm. I will rename each argument to match. The image comes from overviewInfoConfig.topImage, iconRes is explicitly null, and the back handler goes to onBackClick.

The fragile part is the two unnamed arguments, the empty lambda and the null. As the existing comment says, they bind by parameter index, so I must keep their positions exactly. I am not naming them here, because I can't be sure what they bind to without reading InfoScreen closely. Making them named is a reasonable follow-up once that is checked.

In both previews I am replacing stringResource(R.string.dummy_long_description) with a short literal and using R.drawable.ic_bonus_gift, so they reflect a real config. A test should open the "challenge/info/{info_type}" route for a type, check that the configured header text is shown, and check that back returns to the start destination.